When a reward order item is passed between screens as a Parcelable, its category, earned points, point name and remaining price arrive empty. These values need to survive parceling so the receiving screen can show the full order details.

RewardOrderedProductItemModel writes a run of string fields in writeToParcel, ending with createdDate, modifiedDate and recvDate. The Parcel constructor reads them back in the same order. The fields category, getPoint, pointName and Remainprice are not assigned from the read side, but they probably exist on the model already. But neither method handles them, so any copy rebuilt from a Parcel holds null for all four. That is the cause of the missing data.

The fix is to write the four strings in writeToParcel right after recvDate, and to read them in the constructor in exactly the same order after recvDate. Parcel reads by position, so any mismatch in order would shift values into the wrong fields. Appending them at the end of both methods keeps everything already written in place. I'll keep the odd capitalised name Remainprice as it is. The CREATOR probably needs no change. A test should set all four fields, round-trip the object through a Parcel, and check that each field and recvDate come back unchanged.